In HudManager's sidebar scoreboard rendering, the local holding the objective's player score entries is named `satirlarS`. The name is cryptic and easy to mistake for other "satirlar" (lines) collections nearby. It should have a clear, descriptive name so the block is easier to read and maintain, with no change in behaviour.

The sidebar block gets the scoreboard and the SIDEBAR display objective. It lists the player scores into `satirlarS`, caps the row count `n` at 15, and measures the widest owner name plus 12 against the objective's display-name width. The trailing "S" is an unclear abbreviation. It is easy to confuse with other line-related locals, so I'm renaming the variable to `skorSatirlari` ("score lines"). That matches the Turkish naming already used here, such as `skorbord`, `hedef` and `gen`. I'm not switching to English names, because that would clash with the rest of the method.

This is a pure rename. The variable is used only at its declaration, in the `Math.min(15, ...)` size check, and in the width loop, so all three need updating together. I should also check that nothing later in the method still refers to the old name. There is no behaviour change to test. Compiling and seeing the sidebar render the same as before is enough.